The officer-module videos test opens ActivityLiveVideoStreaming directly, with hand-made intent extras ("from" = "livevideo", "userId" = "1"). It never checks that a signed-in officer can reach the screen from their home menu. If the video tile on the officer home broke, or passed different extras, the test would still pass. The test should reach the videos screen the way a real officer does: sign in, land on the government user home, tap the video tile. Then the fetch-and-list and "Videos not available" checks apply to the real navigation path.

Right now the test signs in with OfficerSupport.officerSignedIn(), which hands back the DBAdapter. Then a local open() builds ActivityLiveVideoStreaming through Robolectric with a fixed intent: "from" set to "livevideo" and "userId" set to "1". That intent is written into the test, so it proves nothing about what GovernmentUserActivity actually sends when the officer taps the videos tile. The sibling tests for the control chart, voter-list objections, booth polling and material stock are moving to the same hub-driven pattern. This test should follow so the whole suite exercises real navigation.

I'll start from OfficerSupport.officerHome("5"), which gives me the GovernmentUserActivity hub. Since I no longer get the DBAdapter from the sign-in helper, I'll take it from DBAdapter.getInstance(OfficerSupport.app()). open(hub) then calls hub.onItemClick(12) for the video tile and casts the result of LegacyLogin.next(hub) to ActivityLiveVideoStreaming. I'd rather not read the started intent myself and build the activity by hand, because LegacyLogin.next already does that in the other tests.

The test opens the screen twice from the same hub: once with nothing published for body 101, which should show the dialog, and once after publishing. The first run leaves a latest AlertDialog behind. So open() has to call ShadowAlertDialog.reset() first, or the waitFor on a non-null dialog could be satisfied by a stale one. The test should still pin down three things: the "Videos not available" message when only another body's video exists, the two items listed once a body-101 video and a state-wide "0" video are published, and all of this reached through tile 12 of the officer home.